On the save-picture screen, tapping the area or category selector before its list has loaded sends a new request on each tap. When several of these requests come back, each successful response is appended to the same list and the dialog is rebuilt, so users can see duplicate entries. Separately, saving the compressed picture can crash when the PNG write fails and no file comes back. Only the first loaded list should be kept, and a failed save should not crash the screen.

Right now vAreaClick calls loadAreas whenever areaDialog is still null. The comment already admits that every click before the first successful load sends a fresh request. Each onSuccess callback parses the "info" list and, if it is non-empty, calls areaList.addAll and then showAreaDialog. So two or three quick taps give two or three responses, each appended to areaList, and the dialog may be built more than once. Both category callbacks have the same pattern with categoryList and showClassDialog.

I could debounce the clicks or keep an in-flight flag. But then a request that fails or returns an empty list would need its flag cleared on every failure path, and I would rather not depend on that. Checking whether the dialog already exists inside onSuccess is simpler and matches the current rule that the dialog is built only after a good load. The first non-empty response wins, later ones are dropped, and retry on click still works. I am assuming showAreaDialog and showClassDialog assign areaDialog and classDialog. That needs a check, because if they don't, the guard does nothing. I'll also reword the comment to say that only the first list is kept.

In the compression path, saveBitmapAsPng can probably return null on failure, and file.exists() would then throw. A null check leaves compressedPath unset, as it already is when the file doesn't exist. A test should simulate two successful area responses and assert that areaList holds a single copy, do the same for categories, and make the save return null to show the screen doesn't crash.